Dialog and list view models across the app build their recycler lists and layout managers through getContext2(), an unclearly named accessor used alongside getContext(). Context should be obtained one consistent way everywhere, so the duplicate accessor can eventually be dropped and readers are not left guessing which one to use.

In SelectPhoneWindowViewModel, createListModel builds the RecyclerViewModel and its LinearLayoutManager with getContext2(). The manager overrides setMeasuredDimension so the list wraps its content up to dp_320 and scrolls beyond that. Sibling view models do the same, some also passing getContext2() to LoadingDialog, login checks or activity starts. Nothing about the list behaviour is wrong. The need is consistency: getContext() is the accessor to standardise on, and the second name only adds doubt.

I am switching each call site to getContext() and leaving the measuring logic, refresh flag and orientation alone. I am not bridging the two names with an alias, because that would keep the duplication alive. What I still need to check is that getContext() on these base view-model classes returns the same context getContext2() did, and is non-null when createListModel runs. Otherwise layout managers or dialogs could get a null or a different context. The remaining callers in other files change the same way. A test should confirm that the dialog list still builds and caps its height as before.